The calorie-tracker effect classes declare themselves as generic reduce handlers whose type parameters nobody supplies, and their reduce methods take untyped arguments. That hides which action each handler serves and leaves the code relying on runtime casts. Each handler should state its concrete action, state and dispatch types so the compiler checks registration and wiring.

Today SearchDishesEffect is declared with free type parameters InputState, S and A, and it passes them straight through to ReduceHandler. Its reduce takes Any? for both action and state, then casts inside to DishLoggingEvent.FinishEditing and GlobalState. The comment says the cast fails for any other action. So the generics give no checking at all, and a wrong registration only shows up as a ClassCastException when the code runs. The sibling effects follow the same pattern. RemoveItemEffect is inconsistent in another way: it passes only two type arguments and takes CaloriesDependencies.

I'll drop the class type parameters and bind ReduceHandler to FinishEditing, GlobalState and ReduxAction. That means importing redux.ReduxAction, and reduce now takes the concrete types. I'm keeping the internal casts for now. They become redundant but are harmless, and removing them can be a separate cleanup. Every place these effects are constructed or registered with explicit type arguments has to change too, and that still needs a look. A compile-level check is the test here: register each handler for its action and confirm the build resolves.